The second-beneficiary step of the KYC update flow attaches its LiveData observers to the host activity instead of to the fragment's own view lifecycle. Observers can therefore pile up each time the step's view is recreated and keep running after the view is gone. They can then open pickers, date dialogs and adapters against a stale or missing view, or open the same dialog more than once. Every observer in this step should live only as long as the fragment's view, so returning to the step behaves the same as the first visit.

Right now every observer in this fragment's setup is registered with `context as BaseActivity<*, *>` as the lifecycle owner. That covers the lookup LiveData for countries, monthly income, source of income, profession and cities. It also covers the click events for place of birth, residence country, nationality, other nationality, residence city, monthly income, source of income, profession and birth date. The owner is the host activity, so each observer stays attached until the activity is destroyed, whatever happens to this step's view.

That is the cause of the problem. If this step's view is torn down and rebuilt while the activity lives on, the setup code probably runs again. For example, the user moves away from the step and comes back, or a pager drops and recreates the page. A second set of observers then attaches next to the first. The old ones still fire, call `requireContext()`, and rebuild adapters such as `countryLookupArrayAdapter`. For click events they may try to show a picker or the birth-date dialog through a fragment whose view is gone. The `hasBeenHandled()` and `getContentIfNotHandled()` guards help here: only the first observer to get an event consumes it. But that first observer may be the stale one, so the dialog could be routed through the dead instance while the visible one does nothing. The cast is also fragile, since it assumes the context is always a `BaseActivity`.

The fix is to pass `viewLifecycleOwner` to each `observe` call. Observers are then removed when the view is destroyed, and a rebuilt view starts with exactly one fresh set. I prefer this to using the fragment itself (`this`) as owner. The fragment's lifecycle can outlive its view, for example on the back stack, so re-registering would still duplicate observers. I also won't use manual `removeObservers` bookkeeping; the view lifecycle owner already does that. This assumes the registration happens at or after view creation. I still need to check where this block runs in the base class, because `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed.

Edge cases. The lookup LiveData keep their last value, so when the view is recreated the new observers receive it at once and rebuild the adapters. That is the behaviour I want, since the adapter fields are set from inside the observers. The event wrappers keep their handled state, so an already consumed click replays on re-attach and is skipped by the existing `hasBeenHandled()` early return, as the comment in the code notes. The shared country adapter still serves place of birth, residence country, nationality and other nationality. The residence-city picker still depends on `secondBeneficiaryCitiesLiveData` having emitted.

Nothing else needs to change in this fragment beyond swapping the owner on every observer. I should check sibling KYC step fragments for the same activity-cast pattern; that is not part of this change. Once the cast is gone, the `BaseActivity` import may be unused here, so I'll check it.

A test should recreate the fragment's view, for example by moving the step's scenario state down and back up, or by navigating away and back. Then it fires one click event, such as the profession or birth-date event, and checks that exactly one dialog appears. A second check is that after the view is destroyed, LiveData emissions no longer reach the old observers, which can be seen from the LiveData having no active observers from that view.